The splash screen still imports the analytics event type from `analytics` and `AppHelpers` from `app.util3`. The rest of the app, such as the main activity, now uses `app.util.AppHelpers` and the `app.ui4` event type. The splash screen should use the same ones, so it builds and reports analytics the same way as the rest of the app.

The splash screen file imports `analytics.AnalyticsEvent` and `app.util3.AppHelpers`. Elsewhere in the app those imports are being replaced. The main activity moves to `app.util.AppHelpers`, and a new `helpers.sendAnalytics` extension is written against `app.ui4.AnalyticsEvent2` and calls `AppHelpers.trackEvent`. If the splash screen keeps the old packages, it ends up with two event types and two helper objects, and it probably no longer matches the shared helper.

Renaming every use of `AnalyticsEvent` in this file would touch a lot of code. Instead I import `AnalyticsEvent2` under the alias `AnalyticsEvent`, so the body stays as it is. I still need to check that every `AnalyticsEvent` member and every `AppHelpers` call the splash screen makes exists on the new types. The main activity's helper call went from `analytics` to `analyticsFor`, so similar renames here are likely. A test, or at least a compile plus a splash launch, should confirm that the events it sends still reach tracking.